The offers repository no longer builds against the rest of the profile code. It still refers to a token facade, a user repository and a preference accessor that no longer match what the app provides. Its reactive chains use unclear single-letter calls and an unimported type name. It should be brought in line with the current data-requests interface, the credentials source and the region setting in preferences, using the standard RxJava Single API. Each public method should keep its meaning: background work on the job scheduler, results on the UI scheduler, and credentials fetched before any request that needs them.

Right now `OffersRepository2` takes a `TokenAccessFacade` and a `UserRepository`. It calls `fetchItem`, `submitItem`, `fetchStatus`, `accessData()` and `preference()`, and it chains through `.n`, `.t`, `.B` and `.u` on a type named `ok6` that is never imported. `DataRequests` now declares `clearProfile`, `updateProfile`, `updateAccount` and two `getProfile` overloads, and `ProfileRepository` implements it, so this class matches nothing. `UserStatusObserver` has the same problem. I'll fix both, though `UserStatusObserver` switches to `Single` by name. I'll import `io.reactivex.Single as ok6` so the method signatures callers see stay as they are, and replace the letter calls with `flatMap`, `map`, `subscribeOn` and `observeOn`. Renaming every return type to `Single` would also work, but it touches more lines for no gain.

For the dependencies, the token facade becomes `AuthRepository3` with `getCredentials()`, and `userRepository` becomes `DataRequests`. The region comes from `PreferencesFacade.regionId()`. That means adding `regionId()` to the interface and to the anonymous fakes in `WeatherForecastTest` and `NewsDataTest`, and checking any other implementors. `observeUser` goes to the two-argument `getProfile`, and `observeAuthorized` goes to the four-argument one; the overloads differ in arity, so resolution is unambiguous. `observeIsMember` maps to `updateAccount`. The `AccessData` accessors become the properties `userId` and `token`. `observeTokenString` will emit `userId` from the credentials, which I should confirm against what its callers expect from a "token string".

The ordering guarantees matter more than the renames. `observeAuthorized` and `observeIsMember` must stay `flatMap`ped on `getCredentials()`. That way, a credentials error reaches the subscriber and `DataRequests` is never called. A test should use trampoline schedulers and pin down four things: that a failing credentials Single leaves the data-requests fake untouched, that `regionId()` is the value forwarded, that `member` reaches the four-argument `getProfile` unchanged, and that `observeIsMember` passes the id as a string with the credential token.